The Army login screen casts each login response entry to LoginModel, even though the response is already typed. The compiler warns about these redundant casts and needs an extra import. We want them gone without changing the login flow, so the build stays free of warnings.

In LoginActivity_Army, both response handlers read response.data[0] and cast it with "as LoginModel". One handler passes the accessToken on to login__homat_al_watan. The other calls saveUser before setting Singleton.isSignup and the "ARMY" theme code. The data list is probably already declared with LoginModel elements, so each cast is a no-op and draws a "no cast needed" warning. The LoginModel import exists only to support those casts. I will drop the casts and let type inference pick up the element type. Then the import is unused, so it goes too. I am not adding an explicit type annotation, because the inferred type is enough.

The same redundant pattern shows up in the signup, selection, Google login and Google signup screens. There it covers casts to LoginModel, Data, GetcountriesData, View and TextView, and those get the same cleanup. In files where the model type is still referenced, the import stays. Behavior should not change. A test, or a compile with warnings treated as errors, should confirm that the token and the saved user still come from the first entry.